The Robolectric tests for the pay screen and the SuperBox update download each set up the stub GetX server themselves. They also wait for asynchronous answers in their own ways: one uses a latch with a timeout, one uses a sleep loop that stops polling quietly, and one uses a private helper that idles the main looper. Some of these waits never drain the main looper, so a callback posted there can be missed. A failed wait also gives no clear message. The tests should share one way to set up the environment and one way to wait, and a timeout should say what was being waited for.

Right now PayConfirmActivityTest starts and resets GetXServer in setUp. It then blocks on a CountDownLatch for up to 10 seconds until UserSession.fetchProfile calls back. Later in the iap flow it polls the "DATA" shared preferences for the update key, up to 200 times with a 50 ms sleep each time, and never asserts afterward. If the key never appears, the test carries on and fails somewhere further down with no clear reason. AutoUpdateServiceTest has its own waitFor. That helper idles the main looper between sleeps, and the test also calls GetxClient.configure with a placeholder URL and app id. None of the three waits matches the others, and the latch and the prefs loop never run the main looper. That is probably fine only while the callbacks come from background threads.

I'll move this into the shared TestApp class. TestApp.setUp() covers server start, reset and client configuration. TestApp.waitFor(label, condition) polls and, I expect, idles the main looper, then fails with the label. I'm choosing this over promoting AutoUpdateServiceTest's private helper as it is, because that helper takes a boolean[] and can't express the prefs check. A condition lambda handles both the flag and the prefs key. Once the latch is gone, the settings flag becomes a boolean[]. The lambda captures key, so it must stay effectively final.

AutoUpdateServiceTest drops its @Config(application = Application.class) and its explicit configure call. That means the project's test application, probably TestApp, now does that wiring. I still need to confirm that the test manifest or config points Robolectric at it, and that getx.api.url is still set, since the assertion on info.url depends on it. The unused imports go too. The tests should then show that settings arrive, that the update APK key is written before the dialog check, and that a stalled wait fails with its label.